In the A/H block view, quote updates can land on the wrong A/H pair once the list has been sorted. The premium (yjl) is then recalculated for some other row, and the pair that actually got new data keeps a stale value. Incoming quotes should always refresh the premium of their own pair, whatever order the list is in.

Right now, when a quote row comes in, the handler fills pInfo, reads pInfo.nNo and, if it passes the bounds check, calls CalcYjl(mListStockInfo.get(nNo)). The comment on SetAhStockInfo already admits the weakness. nNo is the position the pair had on arrival, so once mListStockInfo is sorted, index nNo can hold a different AhStockInfo. The bounds check only stops out-of-range indexes. It does nothing about a wrong pair at a valid index.

My fix is to stop treating nNo as an index. Instead I scan mListStockInfo for the element whose mNo equals nNo and whose mAbStockInfo or mHkStockInfo is the very pInfo object just updated, call CalcYjl on it, and break. Checking identity on the legs, as well as mNo, guards against a stale or reused number matching the wrong pair. I could keep a separate map from nNo to pair, but then sorting and refilling would have to keep that map in step. A linear scan over one block's list is cheap and can't fall out of sync. If nothing matches, nothing is recalculated, which replaces the old bounds check. I also update the SetAhStockInfo doc comment. A test should sort the list, push a quote for one leg, and confirm that only that pair's premium changes.